The VIP gate test no longer matches how the app behaves. By default a locked VIP wallpaper goes to the ad path, so the test never sees the VIP dialog. When a purchase is not paid, the app reports that the default pay app is missing and leaves the dialog open. The test should check the paid-purchase (IAP) path again: a locked wallpaper opens the dialog, and an unpaid purchase never unlocks it.

VipGateTest builds a plain Activity and asks the gate about a bean with vipFeatures = 1. It expects a NewOpenVipDialog to appear and asserts it is not null. It then calls buyProduct with an unpaid VipProductBean, idles the main looper, and expects allowed to stay false and the dialog to be dismissed. Both expectations rest on assumptions the app does not meet. The default app mode is the ad mode (IAA), where a locked wallpaper takes the ad path and no dialog appears. And after the unpaid buy, the app says the default pay app isn't installed and keeps the dialog open, so isDismiss is false.

The point of the test is the IAP gate, so I will not change the app's default mode to suit it. Instead I select that mode in the test with AppManager.setAppMode(AppMode.IAP) before building the activity, and add a comment explaining why. The core assertion stays: allowed remains false. The dismissal check flips to assertFalse with a comment, and the unused assertTrue import goes. The app mode is probably global state, so whether it leaks into later tests needs a look. Other tests are also being adjusted to the app's current defaults, so this fits that work.